Sorting org nodes by parent ID gives the wrong order. `OrgNodeUtil.sortByParentId` orders the nodes by their own node IDs instead of their parent IDs, so callers that group or display nodes under their parents get a misleading order. The method should order nodes by parent ID, ascending or descending as requested, and a test should cover this.

The comparator inside `OrgNodeUtil.sortByParentId` compares `lhs.getNodeId()` with `rhs.getNodeId()` through `longCompare`, then negates the result when `asc` is false. The method name and its callers expect parent ordering, so the cause is simply the wrong getter in the comparison. The fix is to compare `getParentId()` on both sides. The `asc` negation and the `Collections.sort` call stay as they are. I am not adding a tie-breaker on node ID. With the stable sort, nodes that share a parent keep their input order, which seems acceptable for now. Other sort helpers in the same class probably use a similar comparator, so it is worth checking that none of them has the same mix-up.

For the test in `UCManagerTest`, the input has to tell the two orderings apart. I build two nodes whose node IDs and parent IDs sort in opposite directions: node 1 with parent 20, and node 2 with parent 10. I sort ascending and assert that the first element has parent ID 10. With the current code node 1 comes first, so the test fails until the comparator uses parent IDs.